Event details saved by the SDK do not come back as they were saved. When an event carries a string value containing quotes, the quotes vanish on read. A map value such as {"a":1} comes back as {a:1}, which is no longer valid JSON. Lookups that find no rows leave their database cursors open. An insert can also close the shared connection while another thread is still reading. Event details should round-trip exactly, lookups should release their resources whether or not they find anything, and concurrent reads and inserts should not interfere.

Today `EventsDao.insert` writes each extra parameter as `gson.toJson(value)`, so a string "abc" is stored as "\"abc\"". `getEventDetails` reverses this by calling `replace("\"", "")` on the stored text. That strips every double quote, not only the two that Gson adds. Quotes inside a string are lost, and maps and lists lose the quotes that make them JSON. Any escape Gson wrote, such as a backslash before an inner quote, is also left in the text. The `FallbackScenario` branch already parses its value properly; plain values are the only ones mishandled.

The fix I want is to decode strings with Gson itself. If the stored text starts with a quote, it was a serialized string, and `gson.fromJson(value, String.class)` returns exactly what was stored, escapes included. Gson's default HTML escaping of characters like `<` is undone this way too, which the old stripping never did. Any other text is a number, a boolean, a map or a list, and I return it unchanged as JSON text. That keeps {"a":1} intact and leaves numbers as plain text the way they are read now. I considered running every value through a generic `fromJson`, but that would change the types callers receive, for example turning numbers into Double and maps into LinkedTreeMap. The quote check is the smallest change that fixes strings without moving anything else. The existing null check on key and value stays in place.

The cursor problem is structural. In the event lookup, the id query and `getEventDetails`, `cursor.close()` sits inside the `moveToFirst()` branch, so an empty result never closes its cursor. I move the close out of that branch so it runs either way.

`insert` closes the shared connection in its finally block through `hermesDao.close()`. The read methods are synchronized on this instance, so I make `insert` synchronized as well. Otherwise an insert on one thread can close the database underneath a query running on another.

Tests should pin down a string containing quotes and a backslash coming back unchanged, and a map value returning valid JSON. They should also cover an event with no details returning an empty result without error.